Response-size and image limits are typed as bare numbers in several places. The 4 MiB tile cap is repeated in the texture manager and the map repository, the 8 MiB JSON cap and the 1 MiB auth cap sit in other classes, and the default tile size of 512 is a literal too. If one of these limits changes, the copies can drift apart. Each limit should be defined once and shared by everything that uses it.

In TileTextureManager the decode task checks each tile's PNG with PngImageValidator using a hard-coded 4 * 1024 * 1024 byte limit. The same figure appears in AgoniaMapRepository's tile validation and in its response limit for tile fetches. If the fetch limit and the decode-time check ever differ, a tile could pass download and then fail validation, or the reverse. I'll make the texture manager read the byte limit from the shared image constant on MapApiClient, the same constant the repository uses, and add the import. The 1024×1024 dimensions and the pixel cap stay literal here, because nothing in this cleanup unifies them.

While I'm in the texture manager, the (long) cast on textureBudget in the maxTextureBytes calculation is probably redundant, since the multiplication already uses 1024L. Dropping it should not change the result, but I'll confirm the field's type before removing it. A test should confirm that a PNG just under the shared image limit passes validation and one just over it is rejected, in both the repository and the texture manager.